In the game screen, the back key always calls the page's JavaScript back handler. If the page doesn't define that handler, for example because it failed to load or the network-error view is showing, pressing back does nothing and the user is stuck. Back should leave the screen whenever the page can't handle it. Separately, opening an external browser should only happen for real web URLs.

Right now onKeyDown swallows every KEYCODE_BACK and calls onClickBackCallBack, which fires a javascript: URL for tcy_onClickBack through loadUrl. That URL gives no result back, so when the function doesn't exist I have no way to know and the key is simply lost. I'll switch to evaluateJavascript with an expression that checks typeof tcy_onClickBack, calls it if it is a function, and returns a marker string. In the callback, a null value or one without the "handled" marker means nobody took the event, so I call finish(). I check with contains rather than equals because the value comes back as a JSON-quoted string. When the net-error layout netErrorLl is visible, the page is almost certainly not usable. In that case I stop intercepting back and let the default key handling run, which probably closes the activity. I still need to confirm that the super path in onKeyDown does that.

startBrowser currently passes any string to an ACTION_VIEW intent. I'll return early unless CommonUtils.isNetUrl accepts it, which avoids odd schemes or empty strings that may have no matching activity. I should double-check what isNetUrl treats as valid.

Tests should cover four cases. Back with the handler defined calls it and keeps the activity open. Back with it undefined finishes. Back while the error view shows falls through to default behaviour. A non-web URL never starts an intent.